Course detail retrieval has three defects. When a requested offering OID does not match any offering of the course, the service fails with a null dereference instead of reporting an offering retrieval error. The manager and approver approval flags on the course detail come out wrong. Catalog listings show the literal text "LANG" as every course's language. Callers need a clear error, correct approval flags and each entry's real language.

There are three separate problems. In the course detail path, getSelectedOffering can return null when the OID isn't among the course's offerings. The code then calls setInstructor on that null, so the caller gets an NPE. I'll check for null and throw LmsServiceException with "error.OFFERING_RETREIVAL_FAILURE", keeping that key's existing spelling. The approval flags are read positionally from vlItem at ordinals 25 and 26. That is fragile: a comment in the instructor assignment manager already warns that ordinal positions differ between queries, so the flags are probably being read from the wrong columns. Rather than re-count columns, I'll get them from enrollmentMod.getEnrollableHelper(catalogEntryOid) and use getRequiresmanagerapproval and getRequiresapproverapproval. If the helper is null I leave the flags unset instead of failing the whole detail.

The language bug is a plain literal: setLanguage("LANG") should be pageData.getString("LANG"). That only works if the underlying query actually selects the language column. In InstructorAssignmentMgrImpl I'll add ciCatalogEntry_Lang to the select list. I'll append it after the existing selects so no ordinal positions shift, and I still need to confirm which query feeds this pageData. Tests should cover three things: an unmatched offering OID produces the service exception, not an NPE; the approval flags match the enrollable's settings, with no failure when the helper is null; and the listed course language equals the catalog entry's stored language.